The reflective search in AdViewFactory misses objects stored as map values in most real maps. A value is only examined when its key is non-null and not a simple value, so a target sitting under a String key (the common case) or a null key is never found. Both the direct value match and the deeper recursive search through values are skipped. The search should examine a map entry's value whenever its key produced no match, while keys are still checked first. That way lookups through maps keyed by strings, numbers or null work as intended.

In the Map branch of the field walk, each entry's key is tested first. If `cls.isInstance(entry.getKey())` holds, a `MAP_KEY` signature is pushed and the key is returned. Otherwise, per the comment, a non-null, non-simple key is searched recursively into `searchFields4`. The whole value block sits inside that key branch. So the value is only reached when the key is a non-null complex object whose recursive search came back null. Maps keyed by strings or numbers, which `AdUtils.isSimpleValue` presumably treats as simple, and entries with a null key, never have their values looked at. That is the cause of the misses.

The fix is to close the key branch earlier and run the value block after it for every entry that has not already returned. The value logic itself can stay as it is. A null value or a simple value continues to the next entry. A value that is an instance of `cls` pushes a `MAP_VALUE` signature and returns a `ReflectionResult` built from the same path string and depth `i2`. Any other value has its class added to `boundedSet`, gets a `MAP_VALUE` push, and is searched at `i2 + 1`. Order still matters: a matching key, or a match found inside the key, still wins over the value because those paths return before the value is touched. I also update the comment above the loop so it says values are checked whenever the key gave no match. Nothing else in the method needs to change, though the `FieldSignature` cache path that replays `MAP_VALUE` lookups probably deserves a look, to confirm it agrees with the broader search.

A test should cover a map with String keys whose value is the target, and expect it to be found with the field's path. It should also cover a map with a null key and a target value, and a target nested one level inside a value object. Another case should check that when both the key and the value match, the key result with `MAP_KEY` is returned. Entries with null or simple values should still be skipped without error.